The view models call the shared `request` helper with named arguments, and the names differ from screen to screen. The lambda is `requestCall`, `call` or `apiCall`. The whole-response callback is `successResponse`. The loading flag and its text are `loadingText`, `loadingMsg`, `isShowLoading`, `isLoading`, `isShowDialog` or `showLoadingDialogText`, and the error callback is sometimes `onError`. Every call site should use the helper's single consistent parameter set so that screens read alike and keep compiling against it.

In this view model every `request` call passes `showLoading = true` together with `loadingText = ""`. The `GetZhiHuToken` branch also uses `successResponse` to get the whole response, so it can toast `msg` and post `ShuiMuDetailsState.Refresh`. Its `error` callback posts `Refresh` too. The sibling view models each spell these parameters their own way, and some use `onError` or `it.`-prefixed API calls. The helper they all call has probably been settled on one signature: `api` for the call lambda, `success` and `success2` for data versus full response, `error`, `showLoading` and `loadText`. Any call site still using an old name will no longer compile.

I'll rename the arguments in place: `loadingText` becomes `loadText` and `successResponse` becomes `success2`. The alternative is keeping the old names as overloads or aliases in the base class. That would leave the inconsistency the project is trying to get rid of, so a plain rename is cleaner. Behaviour must stay identical. Each call keeps its loading flag and its empty loading text. The ZhiHu branch still toasts `msg` with `orEmpty()` and still posts `Refresh` on both the success path and the error path. Other files change in the same pass, and the callers not in view still need a look for leftover names. A test should check that the ZhiHu intent posts `Refresh` whether the call succeeds or fails, and that the loading indicator is still requested.